The small static helpers near the end of AppEventKeys, namely bundleOf, joinWithLong, joinWithInt, joinStrings and putIntEntries, have parameters named str, str2, i10, j4 and the like. Callers cannot tell from the signature which argument is a key and which is a value, or what the leading int in joinWithLong does. This matters most for putIntEntries, where each value comes before its key. I want meaningful parameter names and a Javadoc that reads correctly, with no change in behaviour.

Right now bundleOf puts str2 under str in a new Bundle. joinWithLong builds a StringBuilder whose capacity is i10 and appends str, j4 and str2. joinWithInt and joinStrings concatenate their three arguments in order. putIntEntries takes int, HashMap, String, then three more int/String pairs, and stores each int under the String that follows it. The only thing that makes any of this readable is the comments, and the putIntEntries comment has to refer to "i10" and "str", which tells the reader nothing.

I'll rename the parameters inside the existing signatures: key/value, capacity/prefix/number/suffix, first/second/third, and value1..value4 with key1..key4 plus map. I'll keep the parameter order, the raw HashMap type and the method names. Callers pass arguments by position, so reordering would break every call site, and renaming a public method would too. A rename only touches the declarations and bodies, so other files need no changes. The putIntEntries Javadoc has to change with it so it says value1 is stored under key1. The joinWithLong comment already explains the capacity argument in words, and its example still holds.

The edge cases stay as they are. Repeated keys in putIntEntries still mean the later put wins. A null argument concatenates as "null", just as it does now. Tests should pin down the current outputs: joinWithLong(16, "id=", 42L, ";") gives "id=42;", each int in putIntEntries lands under the key after it, and bundleOf stores value under key. Those tests confirm the rename changed nothing.